The `displayError` helper in `DialogUtils` takes a click listener called `cancelListener`, yet the listener runs when the user taps the single "got it" confirmation button. Its Javadoc has to apologise for the name. The parameter should be named for what it does, so callers are not misled into treating it as a cancel handler.

Right now `displayError` builds an `AlertDialog` with `setCancelable(false)` and a single positive button labelled from `R.string.got_it`. It passes the listener parameter straight to `setPositiveButton`. There is no cancel path at all, so `cancelListener` describes the wrong thing. The Javadoc, "Despite the parameter name…", papers over that mismatch. I'm renaming the parameter to `okListener`, passing it to `setPositiveButton` unchanged, and rewording the comment to say plainly that the listener is attached to the "got it" button.

I'm renaming rather than just expanding the comment because the name is what readers see at call sites and in IDE hints. Java parameter names are not part of the method signature, so existing callers compile unchanged and no other code needs touching. Behaviour stays identical, so no new test is strictly needed. At most, a check that tapping "got it" invokes the passed listener still holds. The same pass tidies similarly vague names in a few neighbouring classes.